When a ringtone asset fails to load in `getMediaPlayer`, for example because the data is bad or `prepare()` throws, the `MediaPlayer` that was just created is never released. Repeated failures leak native player resources. The player should be freed on failure, and the original error should still reach the caller.

Today `getMediaPlayer` opens the asset descriptor and closes it with `use`. It builds the player inline with `MediaPlayer().apply`. If `setAudioAttributes`, `setDataSource` or `prepare` throws, the exception leaves the `apply` block. Nothing is left holding the half-built player, so its native side stays allocated until finalization at best. The descriptor is handled, but the player is not. I want to keep the player in a local, run the same setup inside a try, and on any exception call `release()` before rethrowing the same exception. Catching broadly is fine here because I rethrow immediately. On success I return the prepared player as before, and the caller still owns its release.

`use` still closes the descriptor on both paths, and nothing outside this function needs to change. A test should force a failure, for instance with a corrupt or non-audio asset. It should check that the caller gets the original exception type and that the player is released. A valid asset should still come back prepared.